The contest response handler is cluttered with explicit casts to ContestItem every time it reads an element from the filter list or the my-team-info list. These casts add nothing, because the lists already return the right element type, and they make the filter loop and the team-count check hard to read. The handler should read those elements directly. The same cleanup is wanted across the other contest callbacks, and behaviour must not change.

In the success branch, the handler walks `data.getData().getFilters()` and sorts each entry by `getFilterType()` into `filterEntries`, `filterPrizes`, `filterTeams` or `filterWinners`. It then looks at the first element of `getMyTeamInfo()`. If `getMyTeam()` is non-null and positive, `activity.pageIndex` is set from it. Otherwise `pageIndex` becomes 0. Every one of these element reads is wrapped in `(ContestItem)`. The element is already added to the lists without a cast, so the getters probably already return element-typed lists. That would make the cast pure noise, but I need to confirm those return types before relying on it.

I am simply dropping the casts rather than pulling the element into a local variable or changing the loop to a for-each. Those would be reasonable, but they go beyond a mechanical cleanup and make the change harder to check against the parallel edits in the other callbacks. Those callbacks do the same thing for ContestItem, ContestItem2, SportsItem and ContestData.

The behaviour has to stay exactly as it is. The odd mappings ("Team" goes to `filterPrizes`, "Pricepool" to `filterTeams`) stay. So do the bare `getMyContest().intValue()` call, whose result is discarded but which still throws on null, the `Objects.requireNonNull(activity)` call, and the assumption that `getMyTeamInfo()` has at least one entry. Compilation is the main check. A test could still pin that each filter type lands in the same list as before, and that a null or zero `getMyTeam()` gives a `pageIndex` of 0.